In the device list's item-click handling, the branch for the state icon copies the current device into an extra local variable, `dev`, and then reads every field through that alias. The outer code already holds the same object as `cc`. Having two names for one object makes the branch harder to follow. It also invites mistakes when the branch is extended, because some extras could end up read from one name and some from the other. Please clean this up so the branch uses a single reference to the device. Every screen must receive exactly the same extras as it does now.

When the state icon of a list item is clicked, the `R.id.item_list_stateicon` case assigns `ShowDevicelistModal dev = cc;` and reads the device type and all other fields through `dev`. That covers `getDevtype`, `getChinaname`, `getDevstate`, `getDevport`, `getDevmac` and `getDevchannel`. It then chooses a target activity based on the type. AirCenter and CapillaryTouch go to the air-center control screen. Another device type, on its own branch, goes to `AIMengdouActivity`. YRETurgoscope goes to the blood pressure screen. Types listed in CONTROL or BINDING go to `ControlDevicelistActivity`, and everything else goes to the information list. `dev` is a plain reference copy of `cc` and is never reassigned, so the alias adds nothing except a second name for the same object.

I plan to remove the local and call the getters on `cc` directly. I'll keep `devtype` as a local because it is compared many times in the if/else chain, and caching it keeps those comparisons readable. I could go the other way and keep `dev` while dropping `cc` in this block. That makes less sense, because `cc` is the name the surrounding method already uses, for example around `deviceid` and `powvalue`, which are not read through `dev`. Using `cc` makes the branch consistent with the rest of the handler.

Behaviour stays the same only if every `dev.` read becomes a `cc.` read with the same getter. I'll keep the split on "#" with index 0 for the serial number as it is. It can still throw if `getDevchannel()` returns null. That is an existing concern that this cleanup neither fixes nor worsens. `devtype.equals` still assumes a non-null type, as it does today. The declaration of `dev` sits inside a switch case without its own braces. Removing it also frees the name `dev` for other cases in the same switch, which I should keep in mind if a later case declares something with that name.

Nothing else in the file depends on `dev`, since it is scoped to the rest of this switch block. A test should click the state icon for one device of each type family and assert that the started Intent has the expected component. It should also check that the extras match the device fields: name, state, user id, device id, serial taken from the channel prefix, devmac, and deviceid.